The operator data model appears to be moving to Kotlin, where the operator-down and provider-down flags become plain properties rather than getter methods. The provider selection screen still calls them as methods, so it no longer builds. It should compile again, and the unavailable alerts should behave exactly as before.

When an operator row is tapped, the click handler reads two flags on the item, isOperatorDown() and isProviderDown(), calling them as methods. A flag counts as down only when it is exactly "1", and the operator check runs first, so at most one alert appears. If the model now declares these as Kotlin properties, the method-call form no longer resolves. The direct fix is to read them as properties, d.isOperatorDown and d.isProviderDown. I could add getter functions back onto the model instead, but that only duplicates the properties. The rest of the condition logic stays as it is.

TextUtils.isEmpty accepts null, and a Kotlin equals on a nullable String is null-safe, so a missing flag still falls through to the provider-selection path. I probably also need to search for other callers that use the method form. A test should pin down a few cases. When both flags are "1", only the operator alert shows. Values such as "0", empty or null lead to the else branch.